List items in the adapters' RecyclerViews, including the bank selection list, are inflated without their parent. As a result, the layout params declared on each item's root, such as width, height and margins, are ignored, and rows can render at the wrong size. Items should lay out as their XML declares.

Today SelectBankAdaper.onCreateViewHolder builds each row with View.inflate(context, R.layout.select_bank_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root are discarded. The RecyclerView then falls back to default params, which is probably why rows can end up wrap_content-sized instead of matching the declared width. The same pattern appears across the other adapters in this package, so I'm fixing all of them together rather than just this one.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent supplies the correct LayoutParams type. Passing false is essential, because RecyclerView attaches holders itself, and attaching here would throw. This needs the LayoutInflater import. A check worth making, by test or by eye, is that the inflated view's LayoutParams reflect the item XML, for example match_parent width.